When uploading a saved ticket fails, the app does not recover cleanly. In the offline list, the progress spinner keeps turning after the server answers with an error, so nothing tells the user the upload has ended. The background upload notification never says that it failed. When a ticket includes a file that is not a readable image, a path to a missing or partial picture can still be stored with it. A failed upload should end its progress and keep the ticket in the offline list for another try. The notification should say "Upload failed". Unusable attachments should not leave stored paths behind.

Today `OfflineIntentService` broadcasts `SYNC_FINISH` only from its success handler, and its `onFailure` is empty. The offline list probably hides its progress bar only when that broadcast arrives, so a rejected request leaves it spinning. In `SyncIntentService`, `onFailure` does nothing either. Whatever the progress callbacks last put in the notification stays there, and that can be "Upload complete" once the written bytes reach the total. `ResizeIntentService.saveImageInternally` returns the file even when `compress` fails or throws, and it would call `compress` on a null bitmap. So a non-image attachment can end up with a stored path to nothing. The fixes are small: broadcast `SYNC_FINISH` from `onFailure`, set "Upload failed" and the warning icon on failure, and return null from the save whenever the bitmap is null or the write fails.

I want tests in `OfflineTest` that pin these down. In the existing resize test I add an `image1` extra that points at an empty temp `.txt` file in the cache directory, so decoding gives no bitmap. I still need to check that test's later assertions, so that it expects no stored path for that second image and does not just pass by accident.

For the upload failures I write a new test. It inserts complaint 1003, builds `OfflineListActivity`, and makes the backend fail. I could point the services at a closed port, but that tests a connection error and not an HTTP error, and it can be slow. Mocking the HTTP client would go against how these tests already work, since they run against a real local server. So I stop the shared `server`, start an `HttpServer` on the same port as `Constants.URL_TICKET`, and have it answer every path with 500 and no body. The port must match because the services build their URLs from that constant. I restore the server in a `finally` with `failing.stop(0)` and `startServer()`, so later tests still find the normal backend even if an assertion throws.

The offline half starts `OfflineIntentService` for 1003 and waits until a `SYNC_FINISH` broadcast has been sent. Then it runs `idle()` so the activity's receiver can act. It asserts that `progressBar` is `GONE` and that the recycler adapter still holds one item. That second check is the "kept offline" part: a failed upload must not drop the ticket from the list.

The sync half starts `SyncIntentService` against the ticket URL with complaint 3002. It waits until notification 109 shows the text "Upload failed". I poll instead of asserting once, because a progress callback may first set "Upload complete". What matters is that the failure text is the final state, replacing anything the progress callbacks set before.